The positioning loop in TacticsEngine that clamps each unit's stats in UnitController.unitStats is hard to read. It copies the row into several throwaway local aliases and stores index numbers in temporaries. The loop should be readable at a glance and behave exactly as it does now.

Inside the nested loop over b and d, each row i from UnitController.unitStats is first aliased again as array2 and array3, and indices 25 and 26 are held in n3 and n4. Every alias points to the same int array, so the extra names add nothing. Index 25 is set to 11287 when 12311 minus its value lies strictly between -1024 and 1024. Index 26 gets a floor of 4889 via MathUtil.max when UnitController.ball[1] is below 16007, and otherwise a ceiling of 27126 via MathUtil.min.

I'll index i directly with literal 25 and 26 and drop the aliases. I'm not giving the indices named constants, because what fields 25 and 26 mean is unclear from here and a wrong name would mislead. The comparisons, strictness and constants stay exactly the same. A test should pin down the boundary values near ±1024 and both sides of the 16007 threshold.